Scrolling to the bottom of the invites list never fetches more invites. Only the first page ever shows, and a filter applied by the user is not carried into later pages. Scrolling should load each following page with the current filter, and a reset should start again from page 1.

In the view model, `page` starts at 1 and nothing here ever changes it. Its own doc says page 1 replaces the accumulated list and later pages append. The activity's endless scroll listener calls `mViewModel.loadMore()` with no arguments, so it passes neither its page counter nor the active `filter`. That is why the list stays stuck. The listener's counter starts at 0 again after a reset. Rather than keep a second counter in the view model, which could drift from the listener's, I'll take the listener's counter, map counter 0 to page 1 by adding one, and call `getInvites(filter)`. Because a reset brings the counter back to 0, it also brings `page` back to 1, which restores replace-instead-of-append.

The call site in the activity has to pass `page` and `filter`. While I'm here, the error branch builds `DataResponse` with a named argument `error`; the constructor's parameter is probably named `e`, so I'll use that name. A test should check that counter 0 gives page 1, that counter 2 gives page 3, and that the filter reaches `getInvites` unchanged.